Tapping a push notification about a lesson does not take the user to that lesson. The push SDK receives the click, but the app has nothing that turns the notification's URL into a screen. What should happen: the tap opens the app on the lesson page the push points to, whether or not the app is already running, and without leaving a stale copy of the main screen behind. A test should cover this from the notification click through to the loaded lesson page.

Today, when a MiPush notification is clicked, the app's receiver hands the message to the push SDK's PushManager. In the main process nothing is set as its pushUrlHandler, so the URL in the message, a qimiaoxike://mainapp/lessonStep link wrapping the lesson page, goes nowhere. I want a handler that I register in MainApplication, only when isMainProcess. It stores the URL in StoreManager.pushUrl and restarts through SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I could open the lesson directly from the handler instead. But the splash path keeps the usual startup work, and NavigationActivity then opens the stored URL with PushSchemaHandler when it is created. That gives one route whether the app is cold or warm. Clearing the task keeps an older NavigationActivity from sitting beside the new one. I still need to confirm that NavigationActivity reads and clears pushUrl.

The test harness has to support this. AppRunner's start loop ignores CLEAR_TASK, so it needs to close the existing controllers in reverse order, drop the pending result callers, and idle before starting the new activity. freshInstall must also reset TriggerManager and its condition count. Otherwise a popup queue that one test leaves blocked, such as an update dialog that was never dismissed, would hold up the next test.

The test signs in as a user and dismisses the update dialog with "next time". It then finds the MiPush receiver the way the SDK would, through the manifest query for com.xiaomi.mipush.RECEIVE_MESSAGE. It builds a MiPushMessage whose content JSON carries a msgId and the encoded lessonStep URL, and calls onNotificationMessageClicked on that receiver. It should check two things: the current activity ends up as XiKeWebActivity, and the web view's last loaded URL is exactly the decoded lesson page. That exact match also proves the encoded parameter survives the trip.